SwapToPoolActivity is missing from the activity-to-injector-factory map that FragmentWrapperActivitySubcomponentImpl builds, so injection for that screen cannot be resolved through this subcomponent. Opening the swap-to-pool flow should inject its dependencies the same way SurveyActivity and OpenShiftsFilterActivity already do.

Right now the map builder in FragmentWrapperActivitySubcomponentImpl puts FragmentWrapperActivity, BrowserPaymentMethodCreateActivity, SurveyActivity, OpenShiftsFilterActivity, LoginUsernameActivity, ImageEditorActivity and others. The SwapToPoolActivity entry between SurveyActivity and OpenShiftsFilterActivity is commented out under a "JOIN P04" marker. The likely cause is that appComponentImpl.swapToPoolActivitySubcomponentFactoryProvider is itself commented out in AppComponentImpl, both the field and its initialisation, so this entry can't compile on its own. Restoring only this line would break the build.

I'm re-enabling the entry as a plain put, matching its neighbours, and bringing back the same P04 pieces elsewhere in the same step. That means the provider field and its construction in AppComponentImpl, and the matching map entries in the Survey, Chat, Main and SwapToPool subcomponents. MainActivitySubcomponentImpl also needs its rankingFragmentSubcomponentFactoryProvider restored. I'll still check whether other P04 references are left commented. A test should check that the injector map built here resolves SwapToPoolActivity to a factory, and that the other entries stay in the same order.